The deployment diagram editor's palette, and the palettes of the other diagram editors (component, collaboration, activity and more), get their tool icons through `DiagramImages.getImage2` rather than the usual `DiagramImages.getImage`. Having two lookup calls for the same icon keys is confusing, and it keeps a second code path alive that every palette depends on. I want every diagram palette to get its normal and hot icons through the one standard accessor. The palettes should look and behave exactly as they do now: same icons, text, tooltips and tools.

The deployment palette is built by hand, one `ToolItem` at a time, all with `SWT.RADIO`. Each item follows the same pattern. If the `image` preference is on, it sets a normal icon. If the `text` preference is on, it sets a label from `Messages.getMessage`. It always sets a tooltip and a hot icon, and then it wraps a tool in a `ToolEntry`. The tools cover selection, zoom, node, the aggregation-icon item, component, generalization, interface, realization, dependency, indication, note, link and label. Every icon, normal or hot, comes from `DiagramImages.getImage2` with a key constant such as `selectionIcon`/`selectionIconOn`, `nodeIcon`/`nodeIconOn` or `linkOffIcon`/`linkOnIcon`.

The problem is not in this file's logic. It is that the palette code reaches icons through a second accessor on `DiagramImages` when `getImage` is the one meant for this. As long as any editor calls `getImage2`, that second method cannot be removed or merged. The component, collaboration and activity editors use the identical pattern, so this is one sweep across every diagram editor, not a fix local to deployment.

I am doing a plain call-site rename from `getImage2` to `getImage`, keeping the same key constant in every call. One alternative is to keep `getImage2` as a thin alias so that editors can move over gradually. That keeps the duplication the task is meant to end. Another is to pull the repeated item-building code into a helper. That would be a worthwhile cleanup, but it changes the structure of every palette and mixes a refactor into what should be a behaviour-neutral switch. I am leaving the hand-written blocks as they are and touching only the accessor name.

The main risk is whether the two accessors really return the same thing for these keys. I still need to look at `DiagramImages` and check that `getImage` accepts the same key type as `getImage2`. I also need to check that it resolves the same resources, including the `On` variants and less common keys like `aggregationIconAlt`, `inheritanceIconAlt2`, `dependencyIconAlt3` and the link and label on/off pairs. If one of them caches images and the other creates new ones, disposal changes. The toolbar must not end up owning, or disposing, images that a shared registry expects to keep. That also needs checking. The conditional structure stays the same. With `image` off, no normal icon is set. The hot icon is still set unconditionally, and `getImage` will be called for it even when images are turned off, just as `getImage2` was.

Beyond the editors in this change, I need to search the whole project for any remaining `getImage2` callers, such as other diagram editors, views and action contributors. Only when none are left can `DiagramImages` drop or fold the method. Whatever happens inside `DiagramImages` should follow from that search, not be assumed.

A test should build each editor's palette with the image preference both on and off. With it on, every radio item should have a non-null image. In both cases every item should have a non-null hot image and a tooltip matching its message id. Ideally each icon should be the same instance, or at least the same resource, as before for its key. A check that nothing in the codebase still references `getImage2` would stop the old call from coming back.